The Room DAO implementation classes in the daos package refer to framework and RxJava types through short, unreadable names such as b_2, h, j, p, t, m and i_2, plus a nested ETag$Origin form. This makes the persistence layer hard to read and maintain. The wanted outcome is that these classes use the descriptive type names instead, with no change in behaviour.

The ETag insertion adapter, ETagDao_Impl$1, currently extends b_2<ETagEntity>. Its constructor takes an h and its bind method takes a j. Nothing in those names says what they are. From how they are used, b_2 is probably Room's EntityInsertionAdapter, h the RoomDatabase passed to super, and j the SupportSQLiteStatement the values are bound into. The sibling DAO implementations show the same pattern: ETagDao_Impl, RecommendedWorkoutDao_Impl and ExerciseDao_Impl use p, q and t for the query, Rx helper and shared-statement types, and m, i_2 and ag for Maybe, Flowable and Single. So I'm renaming the imports and type references across the DAO package together, so one class doesn't end up naming EntityInsertionAdapter while another still says b_2.

In this class the edit is limited to the imports, the superclass, the constructor parameter type and the bind signature. The insert SQL string, the converter call through outer.__workoutDatabaseTypeConverters and the existing comments stay as they are. Method names like RoomSQLiteQuery.a and _stmt.a() elsewhere I leave alone, because renaming those would change what is called. The risk is a wrong mapping that still compiles. So the check is that the project builds and the existing DAO tests still insert, get and delete ETag rows keyed by origin correctly.